On the change-phone/email screen, a verification code is accepted even after the user edits the number or address it was sent to. Once the countdown ends, someone can type a different target, enter the old code, and the change goes through to an unverified number. The registration and third-party registration screens have the same gap. The countdown timers also keep ticking against views after the screen is closed. Separately, the new-email field does not behave like an email text field. Submitting should succeed only when the code matches the exact number or address that received it.

Today the confirm handler in `ModifyPhoneActivity` checks only that `vatphoneNo` exists and that its `verifyCode` equals the trimmed code the user typed. It never asks which target that code was sent to. `et_phoneNo` is disabled while the countdown runs, and the finish handler probably re-enables it. That leaves a window where the field is edited after a code arrives and the stale code still passes. `VerifyAsyncTask` already records the target in its `phoneNo` field, but that field is private, so it has to become readable from the activities.

I could clear the code or drop `vatphoneNo` from a text watcher whenever the field changes, or keep the field locked for good. Comparing `vatphoneNo.phoneNo` with the trimmed field content at submit time is simpler. It catches every edit that leaves a different target, lets one that is changed back to the original pass, and needs no extra listener state. In email mode the same field holds the address, so the comparison works unchanged. I still need to confirm that the task stores the value trimmed, as the field is read. The same condition goes into `RegisteredActivity` and `RegisteredThirdActivity`.

The countdowns are anonymous `CountDownTimer` instances that nothing holds on to, so they can never be cancelled. After the activity is destroyed they keep calling into `bt_phone_yz`. I will keep a `timer` field, assign it in both branches that start a countdown, and cancel it in a new `onDestroy` before calling super, with a null check for screens where no code was ever requested. `BackPasswordActivity` and the registration screens get the same treatment. For the email case, `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class means nothing, so I will OR in `TYPE_CLASS_TEXT`.

The tests should request a code for one number and then idle the main looper past the countdown. Next they type a fresh number and submit the real code. The expected result is the "验证码错误" toast with the activity not finishing, and on registration the other number must stay unregistered. Restoring the original number must then let the flow proceed as before.